The truss analysis window has three gaps. It has no Help menu, so users get no hint on how to draw a truss and no About entry; one should come with a keyboard shortcut. Closing the window always ends the whole Java process, even when the frame is hosted inside something else rather than run as the standalone app. The zoom label also stays stale when the zoom is set from code. All three make the tool awkward to use or embed.

Today `MainPanel_WindowClosing` calls `dispose()` and then `System.exit(0)` no matter what. The class already has an `appFlag` with a `setAppFlag` setter, so the frame can tell when it runs as the standalone program. I'll exit only when `appFlag` is set, and otherwise just dispose. That keeps the host process alive. It is better than simply dropping the exit, which would leave the standalone app with no way to quit when its last window closes.

For the menu, I'll build a "Help" menu with "Hint" and "About Truss Analysis" items and give About a `MenuShortcut` on `KeyEvent.VK_A`. I'll attach the menu bar to the frame and register it through `menubar.setHelpMenu`, so platforms that place the help menu specially will do so. Both items get the existing `lSymAction` listener. That listener's dispatch still needs a look, because it has to tell the two new sources apart and show the matching text. The `menubar`, `helpMenu`, `hint` and `about` fields also need to be checked as declared.

`setRatioOfZoom` only stores the value today. I'll also have it refresh `zoomLabel` with `ratioOfZoom * ratioOfZoom` cast to int plus " X". The canvas scales coordinates by the squared ratio, so the square is the true magnification. The int cast truncates fractional magnifications, which is acceptable for a label. A test should check that closing with `appFlag` false disposes without exiting, and that the label follows `setRatioOfZoom`.